The dispatch task screen can crash with a NullPointerException in three cases. One is opening the builder selection popup before the builder list has loaded. Another is tapping submit before the work order item details exist. The third is a request failing with an exception that has no message. The screen should ignore these early actions and log errors without crashing.

setBuilderPopup reads from mBuilderListBean to fill the popup. The list is probably filled by an asynchronous request, so a user who taps quickly can open the popup while it is still null. The submit click handler has the same problem. After the double-click guard it loops over billItemDetailListBeans to collect checked rows, and that field can still be null before the details arrive. Separately, the onError callback passes e.getMessage() straight to Log.e. That value can be null, and Log.e refuses a null message and throws, so a network failure turns into a crash.

The smallest fix is an early return when the data is not there yet. Showing a toast or disabling the buttons would also work, but a silent return matches the existing double-click guard. In setBuilderPopup the return has to come before bgAlphaFormBase(0.5f). Otherwise the background stays dimmed, because onDismiss is what resets it and it would never run. For logging, I'll wrap the message in String.valueOf so a null is written as "null". Tests should confirm that a popup tap with no builder list and a submit tap with no details both do nothing, and that an error with a null message is logged without throwing.